In the featured-groups adapter, the local view that shows the official-group badge is named `mHead`, which suggests an avatar rather than a flag. The name should match the view it holds, `img_group_flag`, so the binding code is easier to read and maintain. Behaviour must not change.

In the item binding code, the ImageView looked up by `R.id.img_group_flag` is stored in a local called `mHead`. It is then shown or hidden depending on whether `bean.official` equals "1", which marks official groups. The sibling locals are named after the views they hold: `mTitle`, `mCity`, `mPic`. `mHead` reads like a head image or avatar, and that can mislead anyone who later edits this binding next to `mPic`. Renaming it to `mFlag` lines it up with the resource id and with the comment saying the view is an official mark.

This is a pure rename of a method-local variable, so only its declaration and its single use in the `setVisibility` call change. The visibility logic stays the same: the null-sensitive `bean.official.equals("1")` call and its comment are kept as they are. No test should see any difference. At most, a view test could still check that the flag is visible only when `official` is "1".